Goods that come back without SPU data or without a label need care on every screen that shows them, and each screen guards against this on its own. These goods should open with an empty parameter list and one empty label everywhere, with no screen able to miss the case.

Right now this order snapshot screen handles the missing data itself. After reparsing `mCommodityBeen.getGoodsSPU()` into `mSPUlist`, it swaps a null result for a fresh `ArrayList`. Before splitting on the escaped bar, it turns a null `getLabel()` into "". `CommodityActivity` repeats both guards. The cause is one thing: `CommodityBeen` hands back its raw `GoodsSPU` and `Label` fields, which are null when the server leaves them out. I would rather fix this once in the bean than keep copying the checks. So `getGoodsSPU()` returns an empty list when the field is null, `getLabel()` returns "", and the guards at both call sites go.

With an empty list in, the JSON round trip yields an empty list, not null. An empty label still splits into one empty element. The `.toString()` call on `getLabel()` does nothing on a String, but it can no longer hit null. Still to look at: any other callers that test these getters for null, and whether serializing the bean through its getters now writes an empty list or "" where it used to write nothing. A test should build a bean with null `GoodsSPU` and null `Label` and check that the getters return an empty list and "", and that splitting the label gives exactly one empty label.